In the value lookup of PerfOMList, the parameter opaqIndx is copied into a local alias, oIndex, that adds nothing. A sibling file, PerfCombine, also keeps omLen, which copies opaqMetList.length and is never read. These redundant locals clutter the code and draw unused-variable warnings. The wanted outcome is the same behaviour with the clutter gone.

The valueAt lookup copies opaqIndx into oIndex and then uses only oIndex. It uses it for the elementAt call on omV, in the trace message when that call throws, in the check that pme is null or carries a different index, and in the comparison inside the fallback search. Nothing reassigns oIndex, and opaqIndx is an int, so the copy is a plain alias. I will use opaqIndx directly in all of those places. Return values, trace text and search behaviour stay the same, including the caveat that a stored -1 reads the same as NOTFOUND.

In PerfCombine, omLen is assigned from opaqMetList.length right before the controller loop and is probably not read anywhere. I still need to confirm that before dropping it. One thing needs care: reading opaqMetList.length would throw if opaqMetList were null, so removing the line moves any such failure later. I will check whether opaqMetList can be null at that point. No new test is needed. Existing lookups, both the direct hit and the fallback scan, should return the same values as before.